The XPath helpers in the authentication assertion executor put a cast result into a temporary local and then return it on the next line. This is noise. Each should return its result directly, with the same behaviour, matching the cleanup being made in the other parsers and executors.

Right now getNodeFromXPath evaluates the expression against root with XPathConstants.NODE, casts the result to Node, stores it in a local called node and returns it. getStringFromXPath does the same thing with XPathConstants.STRING and a local called str. Neither local is read again or changed, so each one only gives a name to a value that is returned at once. Static analysis usually flags this pattern, and the same pattern is being removed in the credential storage executor and the generic file parser.

The fix is to return the cast evaluate call directly. The cast, the arguments, the declared XPathExpressionException and the comment about returning the first match or null all stay as they are. Nothing changes for callers: a missing node still gives null, and the string variant still gives whatever evaluate returns. No test needs to change, although the existing callers should still pass unchanged.